There is no test that the editor's play button works. Nothing checks that tapping it starts playback of the edit, that tapping it again pauses it, or that the button's own play/pause state follows along. Nothing checks either that the timeline is left intact by play and pause: clip count, clip positions, and whether the clip panel can still split a clip. I want a test that opens the editor with two clips, toggles playback twice, and checks both the engine's playing flag and the button's state. It should then confirm the timeline still behaves normally. This matters because play/pause is the most basic editor control, and a regression there would otherwise go unnoticed.

The editor test class already has the pieces I need. EditorOpener.open builds an activity from fake videos. The `tap` helper clears ClickUtil's `lastClickTime`, performs the click and idles the main looper. Clearing that debounce time matters here, because I tap the same button twice in a row and the second click must not be swallowed. `editorEngine.isPlaying()` and the PlayAndPauseButton's `getPlayAndPauseType()` let me observe playback from both sides: engine and UI. I expect the type to be 2 while playing and 1 when paused. That is what I want the test to pin down, rather than comparing drawables.

I open two clips of 4 000 ms and 6 000 ms. After the toggles I assert that track 0 still has 2 clips. The second clip should sit at in-point 4 000 000 and out-point 10 000 000, in microseconds, so starting and stopping playback has not moved anything. I then call `editorControlView.seekTo(2_000_000L, 0, true)`, idle the looper, and tap `montage_cutting_layout`. Splitting the first clip at 2 s should give 3 clips. This shows the editor is still fully usable after a play/pause cycle, and that the clip panel can still split a clip.

Under Robolectric there is no real playback. The engine used in tests probably has to actually track play and pause state for `isPlaying()` to flip. I still need to check that, and to confirm that the button updates its type through whatever callback the engine fires on a play state change. If either is missing, that goes along with this test. I also add the `assertFalse` import, and import PlayAndPauseButton so the button can be looked up by `btn_play_and_pause`.